The generated startup-task classes are hard to read when debugging. Every `context.putValue`/`getValue` argument is wrapped in redundant parentheses, and the `deploy_0` array parameter is named `fromBeanManager` even when nothing comes from a bean manager. The readable classes should look like ordinary hand-written Java.

Right now `deploy_0(StartupContext context, Object[] fromBeanManager)` in this OIDC setup task wraps every string key and every recorder result in extra parentheses. An example is `context.putValue(("proxykey55"), (oidcRecorder.setup(...)))`. The same pattern shows up in the other startup tasks: the token-cache one, context propagation, security checks, RESTEasy injection, shutdown listeners and basic auth. The parentheses change nothing at runtime, but they clutter the output. The parameter name is also misleading, because this array seems to carry general recorded values, so `values` describes it better. In the context-propagation task, the local `param_infrastructureCl` holds an `ExecutorService`. I'd name it `param_executorService` after the recorder parameter it feeds.

The fix belongs in whatever emits this readable form. It should print simple expressions without wrapping them and use the new parameter and local names. Trimming each output by hand would not survive the next generation. The emitter probably still needs parentheses where they matter, such as a method call on a cast result or a nested expression, and I'll check that. Tests comparing expected output should then pin down the unwrapped keys, the unwrapped call results and the renamed parameter.